The preference helper's getters and setters all carry an unexplained "2" suffix: getBoolean2, getInt2, getLong2, getString2, putBoolean2, putInt2, putLong2 and putString2. This makes call sites in the app, the invite screen and the privacy dialog awkward to read and suggests that an unsuffixed variant exists when it does not. I want these methods called plainly: getBoolean, getInt, getLong, getString, putBoolean, putInt, putLong and putString. Every caller should use the new names. Stored values, keys and defaults must behave exactly as before, so users keep their policy agreement and cached config.

Each accessor in PreferenceUtils opens the same private SharedPreferences file, PREFS_NAME with MODE_PRIVATE, through DisplayUtils.getContext(). The getters pass the caller's default straight through. The setters write with edit().put…().apply(). The only problem is naming. The "2" suffix on all eight methods is unclear in meaning and distinguishes nothing, because there is no matching unsuffixed set beside them. So the cleanup is a pure rename, and I keep the bodies, signatures and the comments about ClassCastException and apply() exactly as they are.

I could keep the suffixed methods as deprecated forwarders to ease migration. The callers are all inside the project, though, so there is no outside API to protect. Two names for one operation would keep the confusion alive. I rename in place and update every call site in the same change. Before renaming I need to confirm that PreferenceUtils has no existing methods with these plain names and the same parameter types, because that would clash. It probably has none, but it needs a look.

The other work is finding every caller. App.onCreate uses the boolean getter, and agreePolicy and the config-caching block use the boolean, string, long and int setters. InviteFragment reads HEAD_INVITE_COUNT, the OICQ keys and MASTER_SUCCESS_TIPS. PrivacyDialog reads and writes the policy flags and protocol version. Other files probably call these methods too, so I will search the whole project for each suffixed name rather than trust a partial list. The compiler will catch any I miss. Keys such as "HEAD_INVITE_COUNT", "INVITE_OICQ_KEY" and "USER_HAS_AGREE_POLICY" stay the same, and so do defaults such as 200 and "". Data already on disk therefore reads back unchanged after an upgrade. One point needs care: KEY_AGREE_POLICY in App and "USER_HAS_AGREE_POLICY" in PrivacyDialog are separate keys today. A rename must not merge them or alter their string values.

Behaviour does not change, so a test should pin down the contract rather than the rename. A value written with each put method should come back from the matching get method immediately after the call, since apply() updates memory synchronously. Each getter should return the caller's default for an absent key. Reading a key with a different type from the one it was stored as should still throw ClassCastException, matching the documented behaviour.